The dynamic bottom sheet can't be dragged by the user at all, even though it has a drag handle. Also, in the peeked summary the date and location text are styled the wrong way round. Users should be able to swipe the sheet, and each label should show in its intended style.

HzDynamicSheetScaffold passes sheetSwipeEnabled = false to the underlying scaffold, so the sheet only moves when code tells it to. That leaves the drag handle with nothing to do. Turning swiping on is the direct fix. The scrim is drawn over the content and takes its taps, so that should keep working as before. Still, I need to check that any code reading or driving the sheet state copes with changes the user starts, such as snapping to the peek height or collapsing. The sizing logic that uses dragHandleHeight probably doesn't need to change.

In PeakedSection, the dateSection slot receives locationTextStyle and the location HzText uses dateTextStyle. That is just swapped arguments. I'll pass each style to its own element. A screenshot or UI test should check the two styles are applied correctly and that the sheet responds to a drag gesture.